The toString output of the contract item's nested data class prints login_password, trading_password, gesture_password and fingerprint in plain text. Anything that logs or displays these objects exposes credentials. Those four values should appear masked, while all other fields still print as before.

Right now toString builds a string of every field in declaration order, each written as name='value'. That includes login_password, trading_password, gesture_password and fingerprint, so any debug print or log line that holds one of these objects carries the raw credentials. I don't want to drop those fields from the output. The doc comment says every field is listed, and keeping the keys shows the layout is complete. So I keep each key in its place and print a fixed '***' for its value. A fixed placeholder reveals neither the value nor its length, and it prints the same way whether the value is null or empty.

The doc comment has to say that these values are masked. The other fields, login_code included, stay unchanged. A test should build an item with known values in those four fields and check two things: none of the values appears in toString, and each key is followed by '***'. It should also check that a neighbouring field, for example trading_verify_amount, still prints its real value.